The comment-view and mood-detail contract methods have names that don't match what they do. For example, finishing a comment send calls showCommentEmpty, and deleting a mood calls hideRefreshing. The methods should be named for the events they report, so readers and implementers aren't misled about what each callback means.

Today ReloadObserver ignores its String payload, and on completion it casts presenter.view to MoodCommentContract.MoodCommentView and calls showCommentEmpty. In TrendDetailActivity that method clears the input, resets the hint to "发布评论" and drops the reply state, which is really the "comment was sent" handling. The other observers have the same mismatch: hideRefreshing shows a delete toast and finishes the screen, and showCommentTotal receives a reply count. I'll rename the contract methods to say what happened, and leave the behaviour as it is. Adding a new method next to the old one would keep the misleading name alive.

For this observer I'll call showCommentSent and reword the class doc so it says completion means the comment was sent. The contract, TrendDetailActivity and any other MoodCommentView implementers probably need the same rename, and that still needs a check. A test should confirm that completion calls showCommentSent exactly once.